The product-detail "information incorrect" feedback screen, ProductDetailIncorrectActivity, is hard to read because several local values have one-letter or throwaway names: temp, c, f and s. The name c means a permission request code in one place and a checkbox in another, and f means a File in one place and an image address in another. Reviewers have to trace each use to work out what it holds. Please give these locals descriptive names so the popup setup, permission flow, reason toggling, photo upload mapping and photo adapter read clearly. Behaviour must stay exactly the same.

The activity builds its upload popup inside the lazy initializer for mUploadPopupWindow. It keeps the new PictureSelectorPopupWindow in a local called temp, wires up windowDismiss, photoClicks and albumClicks on it, and returns it. In the photoClicks flatMap it stores a fresh code from PermissionUtil.makePermissionCode in c. It passes that to requestPermission, filters the results whose first element equals c, takes one and maps to the second element. Elsewhere, the reason-item click handler stores the found CheckBox in another c and flips isChecked. The upload mapping builds a File from compressPath into f before base64-encoding it. The photo adapter's convert splits the Pair into f and s.

Nothing is broken. The trouble is readability. The same short name stands for unrelated things in different scopes: c is an Int request code in one lambda and a CheckBox in another, and f is a File in one place and a String in another. In the adapter, s gives no hint that the Boolean decides whether the row shows a loaded photo or the upload placeholder. The comments already explain the intent, for example that the fresh request code lets the filter keep only this request's result, so the names should carry the same meaning.

I will rename temp to popupWindow, the permission c to requestCode, the click-handler c to checkBox, the mapping f to file, and the adapter pair parts to photoUrl and isPhoto. I considered destructuring the Pair in convert as val (photoUrl, isPhoto) = item. That is idiomatic, but it changes the shape of the code more than a rename does. Plain renames keep this strictly mechanical and easy to review. I also considered pulling the permission request into a helper, but that would be a structural change and is out of scope. I'm leaving the Chinese comments and the other formatting alone.

Edge cases are about shadowing and capture. requestCode is captured by the filter lambda, so both the call to requestPermission and the comparison in filter must use the new name, or the filter would refer to something undefined. Inside the lambdas the implicit it and the named p stay as they are. The new names must not collide with properties of the activity or the binding. popupWindow, checkBox, file, photoUrl and isPhoto are all locals, and a local would quietly shadow a member of the same name. I should look over the class and BaseActivity for any member with these names, because a clash would change what later references resolve to. Inside the binding's apply block this matters most: photoLayout, uploadPhotoLayout and photoImageview are binding properties, and photoUrl and isPhoto should not match any view id.

No other file should need to change, since every renamed symbol is a local inside this class. The initializer's return@lazy must return the renamed variable. Every use of each name within its scope has to be updated, including the windowDismiss subscription and both click streams.

There is no behaviour to assert beyond what exists today, so the check is that the project compiles and that the screen acts as before. Tapping the camera option should still request CAMERA and react only to the matching request code. Tapping a reason row should toggle its checkbox. Picked images should still be encoded from compressPath. Adapter rows with a true second value should show the photo layout with the image loaded, and rows with false should show the upload placeholder. If there are UI tests for the adapter's two row states, they should keep passing unchanged.